The in-cell text area class in package CI goes by the name D_2. That name says nothing about what the class is: the multi-font text edit that sits over a cell or a text box while it is being edited. Every reader of SheetController, CellEdit, TextBoxEditor, the transfer code and the view-part factory has to look up D_2 to learn what it is. Please give the class a descriptive name and use that name everywhere it is referenced. Behaviour must not change.

SheetController uses D_2 in many places. It creates the in-cell widget in createEditWidget, lays it out in layoutEditWidget, and detaches it in detachEditWidget. It checks isFontChanged when the selection changes, and it returns the text box area from getEditTextboxArea. The first three go through the class's setScale, setSizer, getNativeComponent and isFocus methods. The class's own comment already says what it is: the in-cell text area, a multi-font text edit over a JTextPane that can auto-size. The name should match that comment.

I'll rename the class to CellTextArea. The simpler option would be a comment at each use site, but the opaque name would still show up in every signature, and the public API carries it too: EditInfo.getMFTextArea, ViewPartFactory.createInCellTextArea and SheetController.getEditTextboxArea. A real rename fixes all of those in one go. I'll leave getMFTextArea's own name alone for now so this stays a pure type rename.

The class file moves to the new name, and both constructors get renamed with it. After that every reference has to follow: the imports, the CellEdit field and its accessors, TextBoxEditor's field and its `new` call, the cut/copy/paste transfer code, the abstract EditInfo method, the factory interface, and AwtViewPartFactory. Some callers spell the type fully qualified as CI.D_2 rather than importing it, so I need to search for that form as well. Anything using reflection or a string class name would need a separate look.

No logic changes, so a clean compile is the main check. Beyond that, existing tests that start in-cell editing and cut, copy and paste through the edit info should still pass unchanged.